In the view binder for EnjoyCodeFragment, the local variable that holds the result of createUnbinder is called viewBinding, but the object is a ViewUnbinder: it is what bind returns to release the bound views later. The mismatched name makes the confirm-button wiring and the return value harder to follow, and it clashes with the inline comment that already calls it "the unbinder". Please rename it so the name matches the type and the comments, with no change in behaviour.

Today bind creates an EnjoyCodeFragment$$ViewBinder.ViewUnbinder through createUnbinder and stores it in a local named viewBinding. It then looks up each required view through the Finder, assigns it to the target's fields, and records the confirm button on that object as buttonConfirmView. That button also gets a DebouncingOnClickListener. Finally it returns the object as the method's Unbinder. The name viewBinding suggests a binding object, but the type, the return type and the comment next to the buttonConfirmView assignment all call it an unbinder. That mismatch is the whole problem.

I am renaming the local to unbinder and nothing else. The other uses are the buttonConfirmView assignment and the return statement, and both have to follow. I considered renaming the field buttonConfirmView or the createUnbinder method at the same time. I am leaving them alone because the field is probably read by the ViewUnbinder's own unbind logic, and createUnbinder is a protected hook that subclasses may override. A purely local rename cannot affect callers or subclasses. The name unbinder does not shadow anything in bind either, since the other locals are view, finder, target and source.

No other file needs to change. Behaviour must stay identical, so no new test is needed. An existing binding test, if there is one, should still confirm that bind returns the same unbinder instance that holds buttonConfirmView, and that unbinding clears the button's click listener. That last part is worth a check.